The upgrade dialog's confirm path no longer matches the update controller and logging module it depends on. The controller now exposes its patch state, file helpers and download entry points under different members, and the old logging facade is being replaced. The dialog has to keep the same behaviour. When the installed version does not match, or there is no patch address, it logs, reports and falls back to the full package. Otherwise it reuses a valid patch already on disk or downloads it. Without this, users cannot upgrade from the dialog.

When the user confirms, the dialog fills in `controller.currentVersion` from `BuildUtils` if it is empty. It then takes one of three branches. If the installed version differs from the version the patch was built against, it logs through `AppLog.logArgs`, puts a formatted message under `UpdateController.LOG_KEY` into an event for `slsTopic`, reports it and calls `downloadFullPackage()`. If `patchUrl` is empty, it clears `patchFilePath`, logs, reports and again falls back to the full package. Otherwise it builds a path under `StorageUtils.getFilesPath(controller.context, true)`. The file name is everything after the last match of the separator string found by `muoyy_2.yumuy`. The code then either reuses a verified file or calls `download(...)`.

The need comes from the controller side. `UpdateController` now carries `currentVersion` as a `@JvmField` that is read once on confirm. The members the dialog uses have moved:
- the base-version field is now `appChannel`
- the patch address is now `deviceId`
- the target path is now `patchPath`
- the context is now `appContext`
- the log key is now `extraKey`
- the full-package fallback is now `downloadFullFile()`
- downloading is now `startDownload(...)`

Some of these names, `deviceId` and `appChannel` especially, do not obviously describe what they hold. I'll use them in the same roles the old fields had and leave the naming for a separate look. The dialog also has to switch from `AppLog` to `Logger2`. I'll use `logDebugFormatted` where `logArgs` passed extra arguments and `logDebugTagged` where only a tag and a message were passed.

The verification step needs more care than the renames. The old `verifyFile(digest, path) { applyPatch() }` took a lambda, and the dialog also called `applyPatch()` itself when the check returned true. That looks like the patch could be applied twice. The new `verifyFileHash` takes a `PatchDownloadCallback(controller)` object, and the follow-up call on success becomes `fetchUpdateInfo()`. A callback class fits the listener style the controller already uses, where `UpgradeListener` implements `DownloadListener2` and `ShowListener`. It also gives the work done on completion a name instead of a lambda. Whether the callback and the direct `fetchUpdateInfo()` call overlap still needs a look in `PatchDownloadCallback`. The expected digest now comes from `updateNote`, which is also passed to `startDownload`. I'll keep those two consistent.

Edge cases stay in the same order. The version check still runs first, so an empty `deviceId` only matters when the versions match. Clearing `patchPath` in the empty branch keeps a stale path from leaking into later steps. The name taken from the URL depends on the separator lookup returning -1 when there is no match, in which case the whole URL becomes the name, so that behaviour should not be disturbed. `AppMethodBeat.o(29475)` must still be reached on both the reuse and the download branch.

Tests should pin down the three branches:
- a version mismatch reports under `extraKey` and calls `downloadFullFile()`, and the reported message contains both version strings
- an empty patch address clears `patchPath`, reports, and falls back to `downloadFullFile()`
- with a non-empty address, `patchPath` ends in the URL's last segment, and a file that passes the hash check calls `fetchUpdateInfo()` without starting a download, while a file that fails calls `startDownload(true, …)` with the same path and digest